The template panel exposes more than anything uses: a way to unregister change listeners, a public way to remove the selected template, and a guard for a missing parent. The panel should offer only what callers need, so it is easier to read and maintain.

Today the add button opens a file chooser for xml, txt or ini files. When a path comes back, it calls addTemplate. Only if that succeeds and parent is not null does it call parent.setTemplateActive(true). I believe parent is always supplied when the panel is built, so the null check only guards against a case that probably never happens. I still need to confirm that at the constructor and every call site. Without the check, a null parent would throw instead of being silently skipped. removeTemplateChangedListener is probably never called. removeSelectedTemplate is only reached from within the panel, so it can become private.

This fits the wider trimming of Template, PanelTree and MJ, where unused constructors, setActive, tree helpers and headless guards also go. Before deleting anything, I need to search the project for outside callers of both methods. A test should pin down two things. Choosing a file whose settings load should mark the parent's template as active. Cancelling the chooser, which returns an empty path, should leave the parent untouched.